The shared state on the application companion object has names that say nothing about what it holds. appList is really the cached list of installed apps that have a newer server version. appFlag means the new-upgrade load finished, and defaultFlag means that load is running. networkFlag means the shield list has already been requested. Anyone reading MainActivity's banner logic, the installed-apps screen or the background tasks has to trace every write to learn this. Give these fields names that describe their meaning, with no change in behaviour, so that the upgrade and shield flows read correctly at a glance.

Today MainActivity decides whether to start NewUpgradeTask by checking !appFlag && !defaultFlag. It decides whether to show the update banner on the "100004" tab by checking that appList is non-null and non-empty and that switchTabIndex is 1. showUpdateCount walks appList and counts the entries whose FLAG_SYSTEM bit is clear. Tracing the writers shows what these fields mean. loadNewUpgradeApps assigns the update list to appList and sets appFlag to true. NewUpgradeTask.onHandleWork sets defaultFlag to true before the job and back to false after it. ShieldAppTask sets networkFlag after its request. The names hide all of this. "defaultFlag" in particular suggests nothing about a load in progress.

I'll rename the four fields to match their roles. appList becomes upgradableApps, appFlag becomes newUpgradeLoadFinished, defaultFlag becomes newUpgradeLoading, and networkFlag becomes shieldListRequested. The log line in MainActivity already calls these two sLoadNewUpgradeFinish and sLoadNewUpgradeNow, which supports the finished/loading pair. I could add only doc comments and keep the old names, but every call site would stay opaque. A pure rename keeps the @Volatile and @JvmField annotations and the nullable MutableList type unchanged, so the Java test code can keep using the fields as plain static fields.

No logic changes. The null-versus-empty distinction stays as it is: a null list empties InstalledFragment's adapter, while an empty one leaves it alone. showUpdateCount still leaves the banner untouched when the count is zero. The comments that name the field need updating too, in MainActivity, in onPackageRemoved and in loadNewUpgradeApps. The local variable named appList in InstalledAppClickListener and InstalledFragment is local, so only its right-hand side changes.

Every reference has to move together, in the application, NewUpgradeTask and its loader, ShieldAppTask, InstalledFragment, InstalledAppClickListener, and the test sources ProcessStart, MainScreenTest and BackgroundTasksTest. Java callers fail to compile if I miss one, which helps. The existing tests should keep passing unchanged: the banner test with a seeded upgradableApps list, and the shield task test that resets shieldListRequested. Passing them confirms the behaviour is identical.